The GL rendering code in the sprite class passes raw integers to OpenGL calls, for example 771 and 1 for blend factors, 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. A reader has to look up each number or trust a nearby comment to know what it means, and a mistyped value would go unnoticed. The calls should read as the named OpenGL ES 2.0 enums they stand for, with no change to rendering behaviour. The same clean-up is under way in the other renderers.

Right now TextureSprite's field initialisers and its draw path use bare numbers. The blend fields default to 771 for both destination factors and 1 for both source factors, which is what the Javadoc calls ONE_MINUS_SRC_ALPHA and ONE. The render method calls glActiveTexture(33984), glBindTexture(3553, …), glVertexAttribPointer with type 5126 for both the position and texcoord attributes, and glDrawArrays(5, 0, 4). Some of these have comments ("Uses texture unit 0 with a 2D texture"), but the comments can drift from the numbers, and nothing checks that they match.

My plan is to swap each literal for its GLES20 constant: GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time ints with exactly those values, so the compiled behaviour should not change. I'm using the framework's own constants rather than private named fields in the class, because the rest of the codebase is getting the same treatment. RippleRenderer and WhiteHoleRenderer are switching to GLES20 names for buffer targets, clear bits, depth and cull state, and it helps if every file reads the same way. Once the texture-unit comment only repeats the constant names it adds nothing, so I'll drop it. The stride and vertex-count comments still explain something the constants don't, so they stay. The strides of 12 and 8 bytes and the count of 4 are not enum values, so I leave them as they are.

The risk is picking the wrong enum for a number, for example confusing the 1 used as GL_ONE with some other enum that also equals 1. So I'll check each value against the GL ES 2.0 header. A test can't see any difference in pixels. The useful checks are that the default blend fields still equal 771 and 1, and that a rendered sprite still matches a reference frame.